The bind-router screen swallows text-encoding errors from the router registration flow by only printing a stack trace, so the user gets no feedback. That failure should be reported through the presenter's normal error callback, and the screen should stop handling an exception it no longer receives.

When the connected router MAC is "00:00:00:00:00:00", the activity creates a WifiRegisterPresenter and calls checkBind(). Both calls sit in a try block that catches UnsupportedEncodingException and only prints the trace, so an encoding failure fails silently. The registration submit now runs inside the authentication response handler. That handler catches UnsupportedEncodingException around submitRegister, logs it, and reports onAreaLoaded("-1"). So the constructor and checkBind probably stop declaring the exception. Java then rejects a catch of a checked exception that the try body cannot throw, so this catch has to go.

I could widen the catch to Exception so it still compiles, but that would hide real errors again. I keep a plain block so the presenter stays scoped as before. I still need to check other callers of the presenter for the same now-dead catch. A test should pin two things: the unknown-MAC branch still reaches checkBind, and an encoding or JSON failure during submit produces onAreaLoaded("-1") rather than nothing.